Every list fragment and adapter casts each element from getmItemsList() to GBItem before using it, for example to collect ids for the detail screen or to refresh a cell. The casts are noise, and a wrong element type only shows up at runtime. Callers should get GBItem-typed elements straight from the list so the compiler checks their use.

Right now ArticleListGrid builds the id list for the detail intent by pulling each element out of getmItemsList() and casting it to GBItem before calling getId(). That probably means getmItemsList() in SearchNavbarListFragment returns a list of a wider element type. The same cast appears in the other article list fragments, in ResultSearchList, and in the adapters that hand items to their cells' refresh methods. The fix belongs at the source: SearchNavbarListFragment should expose its list typed as GBItem. Once it does, every cast becomes redundant and the GBItem import here is no longer used.

I could leave the casts in place, since they are harmless. But that keeps the unchecked assumption spread across every caller. I need to check that every place that fills mItemsList only adds GBItems, because anything else will now fail to compile. A compile across all the subclasses and adapters is the real check. A simple test could confirm that the "items" extra holds the ids in list order.